The item-select list binding is hard to read and maintain. Its two public view fields have names that say nothing about their role (one is called mboundView3, the other tvDuration2, though there is no first duration view). The constructor also stores each view in a throwaway local with an unclear name before assigning it. Anyone tracing how the check icon and the duration label get updated has to work out which view is which from the binding indices. The views should have descriptive names and the setup should be direct. What users see on screen must not change.

Right now the constructor casts bindings[0] to StkConstraintLayout into a local named oldboundView01 and clears its tag. It casts bindings[3] to ImageView into oldview and copies that into mboundView3. It casts bindings[4] to TextView into oldtvDuration2 and copies that into tvDuration2. Each view then gets a null tag. In executeBindings, tvDuration2Visibility is VISIBLE when isCheckedTrue and GONE otherwise, and the same flag picks the video_bg drawable or null for videoBgView. The media-checked icon, yuangou or yuanhuan, is resolved against mboundView3's context. Under the 0x5 dirty mask the background and the visibility are applied. Under 0x6 the icon, the duration text from TimeUtil.getMmss, and the image load are applied.

The problem is naming, not behaviour. Index 3 is the check indicator and index 4 is the duration label, so I will call them checkImage and durationText, and rename the local visibility variable to durationTextVisibility to match. The intermediate locals add nothing. Each one is a cast followed by an assignment, so I can cast straight into the field. For the root view at index 0 I can cast and clear the tag in one expression. One option is to keep the old names and explain them in comments, but these are public fields, and a comment beside a misleading name still leaves every call site unreadable. Renaming fits the other work going on alongside this. The dialog binding's two text views are being swapped to match their real roles, the select screen's tvLeft and tvRight become tvDetermine and tvSelected, choice1 becomes choiceMode, and the sibling ItemSelect2BindingImpl gets the same inline root-tag cleanup.

For edge cases, the casts must stay. A wrong view type at index 0, 3 or 4 should still fail at construction time the way it does now. The indices stay exactly as they are, and so do the order of setTag(null) calls, setRootTag and invalidateAll. The dirty masks are untouched. The duration text is still written under 0x6 even while the label is hidden, and visibility still follows the checked variable rather than media.isChecked(). This cleanup does not address either quirk, and I will not alter them here.

Because checkImage and durationText are public, I still need to search for any adapter or other code that reads mboundView3 or tvDuration2 and update it. The abstract ItemSelectBinding and the layout are probably unaffected because these fields live only on the Impl, but I should confirm that. The imports for ImageView and TextView are still needed.

A test should bind an item with the checked variable true and false, and assert two things: the duration label's visibility is VISIBLE or GONE accordingly, and videoBgView's background is non-null or null. It should flip media.isChecked() and check that the icon drawable switches between the two resources. It should also confirm that the duration text reflects the media duration in mm:ss, that the rendered results match what they were before the rename, and that the project still compiles against every former reference.